The push tests check setPush results by calling toString() on whatever the extension call returns. That only passes while the result's string form happens to be the message text. Since the native bridge now hands back a typed result object, the assertions should read the returned value through its proper string accessor. That way they check the real message the extension returns to ActionScript.

At the moment the private setPush helper in the test returns a plain Object taken from call(ext, "setPush", …). The two tests, setPushStoresTheSettingsAndTheServiceFetchesTheList and setPushOffStopsTheServiceAndSilencesPushActivity, compare toString() of that object with the expected Chinese status messages. If call in HostSupport now returns an FREObject, as the bridge probably requires, then toString() is no longer guaranteed to give the wrapped string. The tests would then either fail or pass for the wrong reason. I still need to check HostSupport's call signature to confirm it returns FREObject. If it does, narrowing the helper's return type costs nothing and keeps the test compiling against the typed result.

The fix is to import com.adobe.fre.FREObject, declare setPush as returning FREObject, and use getAsString() in both assertions. getAsString() is the accessor FREObject provides for reading a string value, so the tests now check the value the extension really produces and not an incidental toString(). Casting at each call site would also work, but it is noisier and hides the contract. The expected messages stay exactly as they are, down to the trailing dots. The other checks on the cache entries and the started or stopped PushService are unchanged. If getAsString() throws because the result is not a string, the test fails loudly, which is the behaviour I want.